When the competitor list is repopulated with no entries, the competition panel fails: selecting index 0 on an empty combo box throws, and pressing the select-competitor button with nothing selected also throws. An empty list should leave the panel usable instead.

The method that fills competitorName_ returns early only when names is null. It then clears the combo box, rebuilds comboBoxGameId_, comboBoxPid_ and the names vectors, and unconditionally calls setSelectedIndex(0). For an empty list that call is out of range on JComboBox and throws. It also adds `this` as an item listener on every refresh without removing the old registration, so listeners pile up. And while removeAllItems runs, itemStateChanged probably fires against vectors that are half rebuilt.

My fix is to detach the listener before clearing, which keeps the one addItemListener at the end balanced. I'll select index 0 only when names.size() > 0. In actionPerformed, getSelectedIndex returns -1 when nothing is selected, so the selectCompetitorButton_ branch should return early before indexing comboBoxNames_. Tests should check three things: an empty refresh throws nothing, repeated refreshes leave a single item listener, and clicking the button on an empty combo leaves fieldCompetitor_ untouched.